When a concurrent out-cost calculation is retried, a second main task row shows up in the task list beside the one that is already in progress. The calculation number is also stored inconsistently: the main and sub-task rows hold the raw timestamp, while the parameters and the success message carry its string form. A retry should leave exactly one main task, and every row should carry the same calculation number.

On every run, including a retry where isReStart is "true", the partition task builds a main task and then sets its status to "B" and saves it. That build step generates its id with DB.genLongIds, so each call produces a distinct row with status "G". On a retry the real main task is already in progress, so the save inserts a duplicate instead of updating anything. Reusing and looking up the existing row would be more work than needed, since it is already "B". So I skip the status update and save when isReStart is "true" and leave the first-run path unchanged. I still need to check whether the retry path reads anything else from that unsaved object, such as its id, and whether it should be the existing main task's id instead.

For calnumber, both the sub-task builder and the main-task builder set the Long timestamp, while timestampStr is what appears in the message and, probably, what gets matched later. I switch both to timestampStr. The dispatcher gets the same treatment, storing timestamp.toString(), and it passes the progress taskid as a Long. A test should run the concurrent job and then the timed follow-up that retries it. It should assert that exactly one row has fismaintask '1' and that the sub-task statuses and times are as expected.